When generating field mapping files, an event mapping file with no matching "_DM Field Mapping.xls" configuration Excel is still processed with the workbook left over from an earlier file. This produces wrong output. Separately, tables that fail to map are dropped silently, with no trace of why. Missing Excels should cause that file to be skipped, and mapping failures should be reported.

In the loop over fileNames, the code builds the Excel path from the file's base name. If that file does not exist, it prints "Can not find the Configure Excel" and carries on. The wrb variable still holds the workbook from the previous iteration, or whatever it was initialised to for the first file. Everything after that reads mappings from the wrong workbook. The cleanest fix is to continue to the next file right after the message. That is safer than trying to reset wrb and guard each later use. The first-file case is probably the one where wrb is unset, and skipping covers it too.

Further down, the catch that lets an unmappable table be skipped swallows the exception entirely. I'll keep the skip but print the stack trace and log through Utilities.WriteLog, including eventObject.getEeTableName() and the message. That way a failure can be traced to its table. I still need to check that eventObject is in scope and non-null inside that catch. A test should pin down two things: a missing Excel produces no output for that file, and a failing table leaves a log entry naming it.